The tickets loading handler no longer fits the rest of the tickets code. Page responses are now typed by their content, but the handler still takes an untyped page. It also keeps its grouped results (the near-draw and "all" headers with their tickets) in the presenter's plain ticket list, which holds ticket items rather than grouped entries. Its draw-date matching uses a different parser from the rest of the app's date handling. The tickets tab should build and group its pages correctly, with the near-draw group matched the same way dates are read elsewhere.

Today `TicketsLoadHandler` takes an untyped `PageResponse`. It maps the page through `presenter.mapTickets`, and on page zero it resets the accumulated list. It then splits the tickets into a near group and an all group by comparing each ticket's `drawDate` with the selected ticket's `drawDate`, both read through the `parse()` extension. The results go into `presenter.newTickets`. That list is an `ArrayList<TicketItem>`, but the handler assembles `TicketsAction` entries (headers plus tickets), so the two do not fit. The page type also has to become `PageResponse<TicketDTO>` to match the typed response.

The cleanest route is to give the presenter its own list of `TicketsAction` for the grouped view and have the handler use that. I leave `newTickets` alone, since it is documented as holding loaded ticket items and other code probably relies on it. For dates I switch to `DateUtils2.parsePeriodDate`, which other adapters already import. That way "same draw date" here means the same thing as elsewhere, rather than depending on the format the old extension expected.

The awkward edge case is the null path. With no selected ticket, `Fun` is null, and any ticket whose date is null or fails to parse also compares equal and lands in the near group. I need to confirm that `parsePeriodDate` returns null for null or bad input rather than throwing. Tests should cover a page-zero reset, the near/all split on matching dates, and the no-selection case.